On the add-temperature screen, if a user types a temperature and then clears the field, Save stays enabled and a blank reading can apparently be saved. Clearing the entry should make the screen treat it as having no valid temperature again, so nothing gets saved.

In AddTemperatureFragment, clearing the temperature resets the view state: it hides the out-of-range and fever messages and shows the add-manually message. But it never tells the host that the entry is no longer valid. So the AddHealthEventActivity keeps the save-enabled state from the last valid value, here 101.5, and pressing save probably goes ahead with an empty reading. My fix is to make that same reset path call onEntryUpdateListener.onEntryUpdated(false), guarded by a null check since the listener may not be attached. I put it there and not in the save handler because the fragment already reports validity through this listener, and the host's save state should stay in step with what the fragment shows.

The new test in AddHealthEventTest types "101.5" and waits until save is enabled. It then clears the field and selects save. It asserts the activity is not finishing and that readings() is still empty.